The provider classes check each module-supplied object with an unclear helper call, n.a.b.e(...), which is hard to read and may not resolve against the Dagger runtime we build with. Each provider should use Dagger's standard null check for provided values, with consistent, clear failures when a module returns null.

In proxyProvideLoginWithUssdViewModel, the view model from LoginModule.provideLoginWithUssdViewModel is passed to n.a.b.e before being returned. That name tells a reader nothing, and it is probably meant as a not-null check on the provided value. I plan to call dagger.internal.Preconditions.checkNotNullFromProvides instead. It states the intent and matches what Dagger-generated factories use for provides methods. I will write the fully qualified name so I do not have to touch the imports. I still need to check that the Dagger version on the classpath has this method.

The same pattern appears in many other providers: the wallet, card management, profile, login, PrilaBex and KalaResan view models, plus Cache, Context, base URL, Interceptor and Gson. I will change every one of them, and search for any remaining n.a.b.e uses. The return value and the rest of each method stay as they are. A test should make a module method return null and check that the proxy method throws, probably a NullPointerException. A second test should check that a non-null instance comes back unchanged.